The app crashes when the lock screen player service builds its notification, closes it, or schedules its restart on devices running Android 12 or newer. Those devices reject PendingIntents that do not declare mutability. The lock screen player needs to work on current Android versions.

LockScreenPlayerService creates three PendingIntents. The notification content intent passes 0 as flags. The close button intent uses FLAG_UPDATE_CURRENT. The restart intent, request code 1212, uses FLAG_ONE_SHOT. When targeting Android 12 and up, the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so each call fails. None of these intents needs to be filled in or changed by another app, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep the existing flags and OR the new one in. That way update-current and one-shot behave as before, and the content intent changes only from 0 to immutable.

The same issue affects the full-screen intent in MediaSessionHelper, so I add the flag there too. I should also search the project for any other PendingIntent creation that lacks the flag. A useful test runs on an API 31+ device. It starts the service, taps the close button, and triggers the restart scheduling, all without an IllegalArgumentException.